The navigation class declares its static fragment manager and its transactions with unclear types (`a0_2`, `b0.j.d.a`). It builds transactions by constructing that class directly instead of going through the public fragment API. As a result, the navigation code is hard to read and breaks whenever those names change. Several other callers that read `AppNavigator.fragmentManager` are moving to the standard AndroidX fragment types at the same time. This class needs to expose and use the same standard types so everything compiles together. Navigation behaviour must stay exactly as it is.

Today `AppNavigator` keeps `fragmentManager` as a public static field of type `a0_2`. `openResultScreen` and `openFragmentWithTarget` each read that field into a local. When the local is non-null, they build a transaction with `new b0.j.d.a(manager)`. The permission-dialog path reads the same field and throws `throwUninitializedPropertyAccessException("fragmentManager")` when it is null. `openFragmentWithTarget` also reads the `w` field of the new `JunkFileItemsFragment` and of the target fragment into two `a0_2` locals. It rejects mismatched managers before changing anything. None of these type names say what they are, and the `a0_2` import is the only thing tying this file to that class.

The need comes from the other callers. `FragmentSwapClickListener`, `HomeFragment`, `DispatchLambda` and `SplashAdCompleteListener` are being switched to `FragmentManager` and `FragmentTransaction`. Most of them read `AppNavigator.fragmentManager` directly, and `HomeFragment` passes it to `FragmentTransactions.beginTransaction`. If the field keeps its old type, those assignments stop type-checking. So I retype the field as `androidx.fragment.app.FragmentManager` and drop the `a0_2` import. I also retype every local that holds it, including `ownManager` and `targetManager`. The `w` field on `Fragment` has to yield a `FragmentManager` for those two locals to compile, which probably holds but is worth confirming.

For transactions, the code itself suggests keeping the direct constructor and only renaming the type. I prefer `manager.beginTransaction()` typed as `FragmentTransaction`. It is the supported entry point, it matches what the other callers now do, and it keeps the existing `checkNotNullExpressionValue(transaction, "beginTransaction()")` message truthful. The later calls on the transaction still have to resolve against `FragmentTransaction`. I need to check that for the calls in this file. `activity` stays typed as `b0.b.k.n` here, but `SplashAdCompleteListener` now assigns it to a `FragmentActivity`. I still need to check that `n` is assignable to `FragmentActivity`, or whether the field should be retyped as well.

The edge cases should carry over unchanged. When `fragmentManager` is null, both open methods still skip their work and the permission dialog still throws the uninitialized-property exception. The mismatched-manager check compares references, so retyping the locals does not change when it rejects. The bundle keys `ARG_TITLE_RES` and `ARG_UNSELECTED_POSITIONS` and the `u0(bundle)` call stay as they are. I have to make sure that no other file still imports `a0_2` to read this field.

A test should pin down the following. The project compiles with the field typed as `FragmentManager`. With a null manager, `openResultScreen` and `openFragmentWithTarget` do nothing, and the permission dialog throws. With a real manager, each open method commits one transaction that adds the expected fragment. A target fragment attached to a different manager is rejected before any fields change.